When a screen sends a fresh playlist for the track that is already playing, the audio service sometimes cannot find the current track in the new list. It then fails to keep its position on that track. The current track should still be recognised when the new list holds an equivalent entry for the same uri, the same way the screens look tracks up. Playback should stay on the right track.

Right now takePlaylist takes a new Playlist when it is awaited or has the same id as the current one. It looks up currentItem with indexOfItem. Only when that returns something other than -1 does it set the playlist's current index and trackIndex. A screen probably rebuilds its list with new item objects. If so, indexOfItem finds no match even though the same track is there, and the service loses its place in the new list. The screens find tracks by uri, so the service should fall back to the same lookup.

I keep the item lookup first, since an exact item match is the stronger signal, and use indexOfUri(currentItem.uri) only when it gives -1. I still need to check that indexOfUri exists on Playlist, or add it, and that currentItem cannot be null on this path. If a list has duplicate uris, the fallback will likely take the first one, which is acceptable. A test should send a list holding a new item with the current uri and check that trackIndex and the current index point at it. A second test should check that a list with neither the item nor its uri leaves the index unchanged.